The wallet top-up web view screen, like several other Scaffold-based screens, hands its content lambda to Scaffold through an inline unchecked cast to a composable padding-taking function type. I want these conversions done one consistent, reviewable way across screens, with rendering unchanged.

Today WalletTopUpApmWebView builds its content by calling WalletTopUpContent with navController, viewModel, navigationItem, isLoading and a trailing 0. It then casts the result with a bare `as @Composable (androidx.compose.foundation.layout.PaddingValues) -> Unit` before passing it as Scaffold's content. The compiler cannot check the composable annotation on a cast like this. Other screens repeat the same cast pattern, so each screen converts the value its own ad hoc way.

I'll route the value through the shared generic helper `composable<T>` from app.compose, giving the target type explicitly. The Kotlin signature stays visible and the unchecked conversion lives in one place. The other screens probably get the same treatment. I keep the WalletTopUpContent arguments, including the trailing 0, exactly as they are. I'm not rewriting this into a plain trailing composable lambda, because what WalletTopUpContent returns is a value to pass through, not a lambda literal. A test should confirm the screen still composes and that Scaffold calls the content with its padding.